The DIY screens and the coins checkout observer call status-bar fitting, guarded dialog show/dismiss, and the main interstitial request through a helper object named `g_2`, imported from the `com.bumptech.glide` package. That name says nothing about what it does, and it sits in a third-party library's namespace, far from the wallpaper code that uses it. These app utilities should live under the app's own util package with a readable name, without changing behaviour.

Today `DiyChoseBgActivity` imports `com.bumptech.glide.g_2` and uses it in two places. In `initViews` it calls `fitFakeStatusBar` on the fake status bar view. In the chose-background save flow it calls `showIfAllowed` on the loading dialog with `supportFragmentManager` and `TAG`, then calls `dismissIfAdded` when `saveChoseBgImage` calls back. The same pattern runs through `DiyUploadActivity`, `DiyParallaxActivity`, `DiyGravityActivity`, `DiyPreviewActivity` (which also calls `requestMainInterstitial` when `previewMode == 2`) and `CoinsCheckoutObserver`. The name is unclear, and the package misleads anyone reading these screens, since these are app helpers, not Glide code.

I'll make these functions reachable as `AppHelpers` in `com.valvobex.wallpaper.misc.util` and switch every caller's import and call sites to it. The method names and argument lists stay the same, so the call sites need only a new receiver. I prefer one plain rename over typealiases or forwarding wrappers left in the Glide package, because a leftover alias keeps the confusing name alive. The helper's own definition, and any remaining callers elsewhere in the project, still need a look so nothing keeps resolving the old name. The show and dismiss guards must keep their current conditions so dialogs behave exactly as before. A build is the main check. A quick test that the loading dialog still shows and dismisses in the save flow would confirm nothing drifted.